Several parameters and lambda variables across the app have meaningless or misleading names, such as `z`, `it2`, `text1`/`text2`, `islogin`, `close`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In RelationFragment, `fetchList` takes a Boolean called `z` and passes it as the first argument to `viewModel.loadFriendFollowFans`, along with a list type chosen from the tab `type`: 3, 1 or 2. The value says whether the list reloads from the start or fetches the next page, so I'll call it `refresh`. In the follow-update handler, the `indexOfFirst` lambda over `recommendUsers` names its element `it2`. It sits inside an outer `it` whose `uid` it compares against, so a reader has to untangle two similar names. Naming the element `user` makes `user.userId == it.uid` read plainly.

I'm keeping the outer `it` and only renaming the inner lambda parameter. That avoids touching the surrounding lambda's structure. The same kind of cleanup goes through the other screens: `success` in MineFragment and CancelAccountActivity, `start`/`end` in FilterHomeActivity, `audioLength`, `oldestMessage`, and in TellerActivity `verified` and `bindTip`. These are all local names apart from TellerActivity's call moving from `ChooseAliDialog.show3` to `ChooseAliDialog.show`, so a missed reference is not the only risk, though the compiler catches that. Existing behaviour checks for list loading should pass unchanged; no new test is needed beyond a build.